The weather, speed-advice and bridge-closed report fragments no longer match the base fragment they extend. The base now asks subclasses for a title instead of a tracking name, and the close action must notify the refresh listener. Update the weather fragment so it compiles and behaves like its siblings.

WeatherFragment extends SpeedReportFragment<CitsWeather>. It overrides getTrackingName() to return an empty string, and its close button calls close(). The other report fragments, SpeedAdviceFragment and BridgeClosedFragment, are moving to a getTitle() override, and their close buttons are being pointed at notifyRefreshListener(). So the base contract has probably been renamed, and the old override would no longer match anything. The weather fragment should follow the same pattern so all three stay aligned. I keep the empty string as the return value, because only the name changes.

The weather fragment has no bus subscription, as its own comment says, so the switch to the renamed notification bus and event fields that the sibling fragments need does not apply here. Before relying on notifyRefreshListener() I still need to check where it is defined and whether it dismisses the fragment the way close() did. A test should confirm that tapping close triggers the refresh listener, and that getTitle() returns "".